The player hands its skip-interval lookup over as a SkipTimesRepository, and SkipTimesFetcher expects a cache and a client under its own names. AnimeLookupRepository fits neither, so OP/ED skip times cannot be wired through it. It should serve as that lookup so the skip buttons work.

Today AnimeLookupRepository takes a search client, a private AllohaSkipClient, the Yummy mapping DAO and a ResourceHub for skip times, and exposes findOrCacheYummyId. It implements no interface, so ServiceFactory cannot hand it to the player as a SkipTimesRepository. SkipTimesFetcher also reads repository.themeCache and the skip client, and neither is reachable from outside. Rather than rename skipDao and break the existing callers, I make the repository implement app.repository.SkipTimesRepository, make skipClient public, and add themeCache as a getter that returns skipDao. The fetcher's secondary constructor casts the SkipTimesRepository back to AnimeLookupRepository, so passing any other implementation fails at runtime. That is worth keeping in mind.

The hand-written LatestReleaseContinuation resumes through a static entry point, so a @JvmStatic companion findOrCacheYummyId takes the owner explicitly. It turns null altNames or title into empty strings. A test should pin down that nulls are handled like blanks, and that themeCache returns the same ResourceHub that was passed in.